Our screens that build view bindings by hand look up child views through several different in-house helpers. This login choice screen uses `views.ViewBinder.findView`, while other screens use `binding.ViewBinder`, `viewbinding.ViewBinder` with `findChildViewById`, or `findChildView`. Each helper is a near-duplicate of the same id lookup, and the naming varies from file to file. I want every one of these screens to use the standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on. The duplicate helpers should no longer be needed, and the code should read the same everywhere.

In `onCreate`, `ChooseLoginActivity` inflates layout 2131558440 without a parent. It then finds each required child through `ViewBinder.findView(root, id)`, which comes from the local `views` package. Before each lookup it records the id in `missingId`, so a failure can name the view that was absent. Only when every view is non-null does it cast the root to `ConstraintLayout` and build `ActivityChooseLoginBinding`. The problem is not in that logic. It is that the lookup goes through a project-private helper, and sibling files use differently named copies of it: `binding.ViewBinder.findView`, `viewbinding.ViewBinder.findChildViewById` and `findChildView`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I am not picking one of the in-house helpers to standardise on. The AndroidX method is the one generated bindings already use, and it avoids keeping a private copy. The method takes the same root and id, so each call site changes only its name and the import. The casts, the nesting and the `missingId` bookkeeping stay exactly as they are. One point needs a look first: each local helper must have had the same semantics, meaning it searched the subtree and returned null when the id was not found. If any of them threw instead, or searched differently, the null checks would now behave differently.

The same swap has to happen in `ArticlePagerAdapter`, `RegisterActivity`, `BookSubscriptionActivity`, and probably other screens. After that, the old `ViewBinder` classes may have no callers left, and whether to delete them still needs checking. The build must also actually depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that the binding fields are populated. It should also check that removing one view still raises the error naming `missingId`.